GuestConfirmationViewModel builds its GuestConfirmationState using parameter names and leaves the registered guest to a constructor default. It should build the state without depending on either, stating every value explicitly, so it keeps working against the state class as that class is actually declared.

The reducer builds a new GuestConfirmationState with named arguments: isLoading, registeredGuest and canCancel, each taken from its compute helper. The initialState getter passes only isLoading = false and canCancel = true, so registeredGuest comes from a default value. Both calls therefore assume the constructor exposes those parameter names and has a default for the guest. If the state class does not offer that, for example because it is not a Kotlin class with defaults, this file probably stops compiling. I still need to confirm how the state class is declared.

The fix is to call the constructor positionally in the order isLoading, registeredGuest, canCancel, and to give initialState an explicit null guest. The starting state still means "not loading, no guest yet, cancel allowed". I keep it local and leave the state class alone. A test should check that initialState has isLoading false, registeredGuest null and canCancel true. It should also check that the reducer puts each computed value in the right slot, because positional arguments of the same type could be swapped without any compiler error.